The cart's delete confirmation, like several other confirmation dialogs in the app, is driven through one-letter class and method names (a dialog type called `f` with overloaded `a`/`b` calls). Nobody can tell which call sets the text, the confirm action or the cancel action. I want these dialogs to use the library's descriptive dialog API, with the same behaviour, so they can be read and maintained.

Right now, when cartIds is not empty, CarFragment builds a dialog of type `f`. It calls `a()` to get the logo view and set its background, and `b(String)` to set the prompt. `b(listener)` gets a DismissDialogListener and `a(listener)` gets the confirm action, which cancels the dialog and then starts the request. The overloads are the trap: `b` means content for a string but cancel for a listener. The other dialogs in RegisterStepCodeActivity, SettingsActivity, CarGoodsAdapter and OrderAdapter use the same pattern, and they confirm the mapping: `a(listener)` is the sure action and `b(listener)` is cancel. So I'll switch to RxDialogSureCancel and call logoView, setContent, setCancelListener and setSureListener, keeping each role exactly where it is now.

DismissDialogListener holds the dialog by type, so its constructor parameter has to change along with the import. I'm not swapping in a different dialog widget, because the logo, text and cancel-before-request order should stay the same. The same change goes into the other callers, including OrderAdapter's single-button dialog (RxDialogSure) and the KProgressHUD chain in SettingsActivity. A test should check that cancel only dismisses the dialog, and that sure dismisses it before a single delete request goes out.